Searching a custom location misbehaves in two ways. Pressing Enter in the search field starts the search twice. Geocoder results whose address has only a single line are never matched, so places like "Rheinstetten" cannot be found. Each Enter press should search once, and single-line matches should count.

The onEditorAction listener calls findCustomLocation whenever the event is non-null and its key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll also require getAction() == ACTION_DOWN. The null-event case for the IME action button stays as it is and still returns false. I'll update the comment to say that only the down event counts.

In the address scan, the inner loop runs j from 0 while j < getMaxAddressLineIndex(). That method returns the index of the last line, not a count. So the last line is always skipped, and an address with one line (max index 0) is never examined at all. Changing the bound to <= covers every line. I'll probably still need to check how a max index of -1 behaves. The test should search "Rheinstetten", expect exactly ka21 to be listed, expect the recents list to grow to 4 entries, and expect the new recent's title to contain "Rheinstetten".